Several exhibition services hide their failures. Updating or removing a record through the session beans (attachment statuses, request products, exhibition and license types, and similar lookups) fails silently when the record is missing or its id is absent, so callers believe the change succeeded. License checks by date ignore a stopped license and misbehave when a license has no start or end date. Looking up an exhibition user by name also treats an underscore as a wildcard. Failures should reach the caller, a stopped license should be inactive, a missing period should be reported, and names should match literally.

Today the session beans for attachment statuses, exhibition types, exception types, reject reasons, license types and license activities wrap each add, update and remove in a try block that catches Exception, prints the stack trace and returns normally. A remote caller updating a status id that does not exist, or removing a request product without its own id, gets no signal. Some DAOs do the same on reads: the attachment status listing returns an empty list on error, and the request products listing returns an empty list, which makes a database fault look like "no rows".

I want these failures to propagate. In the beans, the simplest move that keeps the existing logging is to rethrow as EJBException after printing the trace; it is unchecked, so the remote interfaces need no new throws clauses, and the container hands it to the remote client. In the DAOs I rethrow too: a RuntimeException in the attachment status DAO, and the already-declared DatabaseException in the request products DAO. While there, the request products getAll methods should be declared to return lists of RequestProductsDTO, which is what they actually build. The request products session bean's delete probably swallows exceptions the same way and needs the same treatment; I still need to check it.

For licenses, the date check in WebServiceHelper only runs when a status string is present, and then compares the requested dates with the license start and end dates. A status of STOP is never considered, so a stopped license inside its period comes back active, and a null start or end date would make before or after throw a NullPointerException. I check the trimmed status for STOP first and mark it inactive, then throw InvalidLicensePeriodException when either date is null, before the comparison. Putting STOP first means a stopped license with no dates is simply inactive rather than an error, which seems the more useful answer.

The user lookup by name probably builds a LIKE pattern from the raw input, so an underscore matches any single character and "exhmanager_" finds "exhmanager1". The name should be matched as written, either by escaping the wildcard characters or by comparing for equality; I need to look at the query to decide, keeping the existing case-insensitive behaviour since "EXHMANAGER1" must still resolve.

The tests should pin each of these. An update of a nonexistent attachment status, and a delete of a request product carrying only request and product ids, must both throw EJBException at the remote caller. The user lookup with a trailing underscore must return null while the exact upper-case name still resolves. For licenses, a stopped civil id queried inside its period must report an inactive flag, and one with no end date must raise InvalidLicensePeriodException; the existing in-period, out-of-period, unknown-id and missing-activity cases stay as they are. The test data needs those two license records and the user accounts seeded accordingly.